The rule-actions panel fails to compile because it still calls the device's version checks by their old names, isVersion84OrLater and isVersion92OrLater. The panel should build again and go on showing the PISA and PISA-inspect action tabs for the same context types and device versions as before.

Today the panel picks the second action tab from AsdmDeviceUtils.getContextType(). It adds inspectActions or qosActions for some context types. For type 4 it adds pisaActions, but only if the device reports 8.4 or later. For type 5 it adds pisaInspectActions if the device reports 9.2 or later. The device API is being renamed along with other call sites in this refactor, so these two version predicates are now called isVersion84Plus and isVersion92Plus. The fix is to switch to those names and change nothing else. Each condition keeps its context-type check and its branch order.

I am assuming the new predicates mean the same as the old ones, an inclusive "this version or newer". I still need to confirm that in the device class. A test should pin down the tab choice at the boundaries: type 4 on exactly 8.4 and on an older version, and type 5 on exactly 9.2 and on an older version.